The chat database's entity list names NewChat and NewLayout, while the DAO reads and writes the Chat and Layout models from the pojo package. The database should register the same entity classes the DAO maps rows to, so the schema and the DAO stay consistent.

The @Database declaration lists NewChat, Actor, NewLayout and ChatLayout. The DAO implementation builds Chat, Layout, ChatLayout, Actor and Message objects from the pojo package and queries the newchats table. The DAO's models and the registered entities therefore do not agree. I will swap NewChat and NewLayout for Chat and Layout and import them from com.zoho.desk.conversation.pojo, beside Actor and ChatLayout. That fixes the mismatch at its source rather than adding conversions in the DAO.

I keep version 4 and the existing autoMigrations. That only holds if Chat and Layout map to the same table names and columns as the classes they replace. Chat probably declares newchats as its table, but I still need to check both classes' annotations against the exported schema. If they differ, Room will need a migration.

Any remaining references to NewChat or NewLayout need a look too. A test should open the database, insert a chat with its layouts and actor, and read it back through getMessageList and findMessage. It should also confirm that a database at the prior version still migrates cleanly.